This view model no longer matches the shared base-library helpers that the rest of the app now uses. It exposes its read-only state and event streams through the old call form, and it logs with an argument label that the logging helper no longer accepts, so the module fails to build alongside the updated view models. I want it brought in line with the current helper style, with no change to the states, events or log messages it produces. This keeps all view models consistent and lets the module compile again.

Right now `MyViewModel` wraps `_viewStates` and `_viewEvents` by passing each one to a standalone `asLiveData(...)` call. In `checkRecordScreen`, `switchRecordScreen` and `checkLogin` it calls `LogUtil.log(message = ...)`. The other view models are moving to the receiver form, `_viewStates.asLiveData()`. `ResourceViewModel` already imports it from `com.weltalia.library_base.ext`, and `PermissionViewModel` is switching too. The log helper's argument is probably now named `msg`. As long as this file keeps the old forms it stays out of step and probably stops compiling.

I'll switch both exposures to the receiver form. `_viewEvents` is a `LiveEvents<Any>`, which extends `MutableLiveData<List<Any>>`, so the receiver call should still produce `LiveData<List<Any>>` and the public types stay the same. I'll keep the log calls as named arguments and only relabel them to `msg`. Switching to positional arguments would also compile, but it depends on `msg` being the first parameter, which I'd still need to check, and the named label is clearer. I considered a local overload that keeps the old `asLiveData(x)` shape, but that would leave two styles in the codebase for no gain.

Nothing else changes. The `reduce` blocks, the `SharedRecordScreenData` flag read and write, and the empty-account fallback in `checkLogin` stay as they are, and the log strings are identical. Across the wider change set, the resource states are renamed (`GunViewState` becomes `MyViewState` in that package), and `LiveEvents.onChanged` now takes a non-null list, probably because of the lifecycle library's stricter signature. I'll check that no other caller of these helpers still uses the old forms. Beyond a clean build, a test should confirm that `viewStates` still updates after `checkLogin`, and that `viewEvents` still delivers merged event lists.